In ElasticListView, a pull that starts mid-list carries stale overscroll state into the next gesture. The detector and the overscroll flag are never reset there, so the next pull at the top or bottom can start wrong. Each gesture should start fresh wherever it begins.

Right now, in the else branch of dispatchTouchEvent, the view only does elastic handling when it is at the matching end. That means pulling down with getFirstVisiblePosition() at 0 calls handleElasticRelease(ev, -1), and pulling up with getLastVisiblePosition() at getCount() - 1 calls it with 1. When neither holds, nothing reaches gestureDetector and isOverscrolling keeps its old value. A gesture that begins or ends away from the ends therefore leaves detector and flag state over for the next pull, which probably makes the next elastic pull misbehave.

I'll compute atTop and atBottom once and reuse them. In the neither case I pass non-move events, such as down and up, to gestureDetector and clear isOverscrolling. I skip ACTION_MOVE so that ordinary mid-list scrolling doesn't feed the detector. super.dispatchTouchEvent still runs afterward. A test should drag mid-list, release, then pull at the top and check that the elastic effect starts clean.